When I open a repeating schedule from the calendar on a later occurrence, the details screen shows the wrong date. For example, I open a weekly all-day schedule on its 25 March occurrence and see a different day. The screen should show the day I tapped as both start and end, so the details match the calendar.

In onCreate I read the intent extras. When scheduleInfo is present, I parse it into infoModel and call initData straight away. Only after that branch do I assign currentTime from the "dateInfo" extra. The comment on that assignment says initData uses this timestamp as both start and end for repeating schedules. So on the scheduleInfo path, initData runs while currentTime still holds whatever it held before. The viewed occurrence day is not used by initData, and the start and end labels come out wrong. Delete and modify probably have the same problem if they read currentTime during setup.

The fix is to assign currentTime before either branch runs. I prefer that to calling initData again or passing the date into it as a parameter, because that would duplicate work or widen its signature. The id path fetches details asynchronously through scheduleVm. Its observer likely runs after onCreate either way, so it is unaffected. A test should create a weekly all-day schedule starting 2026-03-18, open details with dateInfo set to 2026-03-25, and assert that tv_start_time and tv_end_time both read "03月25日".